MatchesFragment has picked up several IDE and lint warnings that make it harder to read and maintain. These are redundant casts when a match is passed to the match info screen, a fully qualified date formatter class, explicit nullable lambda parameters forced with `!!` in the Firestore callbacks, and cryptic one-letter local names. I want these warnings cleared and the names made readable, so real problems stand out in review. Opening match details, uploading screenshots, re-checking the balance, parsing timestamps and collecting already-joined slots must all behave exactly as they do today.

The fragment builds intents for MatchInfoActivity in two callbacks, `onCardClicked` and `onUploadScreenshotClicked`, and both cast the match with `as Parcelable` before `putExtra("MATCH_DATA", ...)`. If the match type already implements Parcelable, which is probably the case, the cast only flags a warning and picks the overload the compiler would pick anyway. I'll drop the cast and the `android.os.Parcelable` import it needs. Before that I need to confirm in the match model that it really is Parcelable. If it is only Serializable, removing the cast would quietly switch `putExtra` to the Serializable overload, and the receiving activity's `getParcelableExtra` would stop finding the data.

In the Gson setup, the Timestamp deserializer builds a `java.text.SimpleDateFormat` by its fully qualified name with locals `str` and `f`. I'll use the short `SimpleDateFormat` name and rename the locals to `dateString` and `sdf`. No import is being added, so I need to check that `SimpleDateFormat` is already imported in this file. The pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, the UTC time zone and the fallback to `Timestamp.now()` on null or exception all stay as they are.

The balance re-check after updating the user document annotates its lambdas as `DocumentSnapshot?` and `java.lang.Exception?`, then forces them with `!!`. Firestore's `Task<DocumentSnapshot>` gives a platform type to the success listener and a non-null Exception to the failure listener. Letting Kotlin infer the parameter types removes both `!!` operators and the nullable noise. Behaviour is unchanged because the values were being asserted non-null anyway. The `isAdded` guards, the `showLoading(false)` calls, the `exists()` check before `proceedToBalanceCheck` and the "Error: " toast prefix all remain.

In the participants loop, `p` becomes `participant`. The inner `let` still reads `it` for `slotNumber` with a default of -1, and only slots other than -1 go into `alreadyJoinedSlots`, so slot collection is identical. I'm keeping this to renames only and not restructuring the nested `let` blocks, because this pass should carry no behavioural risk.

A test should pin down three behaviours. First, tapping a match card and the upload action both still deliver a match extra under "MATCH_DATA" that MatchInfoActivity can read, with "GAME_CARD_ID", and with "TRIGGER_UPLOAD" set to true for the upload path. Second, the deserializer turns a well-formed UTC string into the matching Timestamp and falls back to now on bad input. Third, the participants parsing collects every slot number except -1. A clean compile with no new warnings is the other check.